The searchable adapters carry field and parameter names copied from other screens, and they no longer describe what they hold. The member search adapter stores members in fields named for regions. The community adapter uses "planet" and "region" names. Other adapters name their constructor parameters after mandals. Readers keep having to work out what each list actually contains. The names should match the data they hold, so that each adapter's own list and its filter source can be told apart at a glance. Behaviour must not change: counts, item lookup, row rendering and filtering should all work exactly as they do today.

The member search adapter keeps two lists. The first is `all_regions`, the caller's list held by reference, which `getCount`, `getItem`, `getDetails` and `getView` read from. The second is `arraylist_region`, a copy made once in the constructor, which `filter()` draws from when it clears and refills the first list. There is also a single-item field, `all_region`, which `getView` assigns from `getDetails`. The code itself works. The problem is that every one of these names says "region", while the type is `All_SearchableMembers`. Even the class comment repeats the wrong names. Other screens show the same copy-paste drift: `planetList` and `arraylist_region` in the community adapter, and `arraylist_mandal_list` and `mandals_list` as constructor parameters in the tirth and contacts adapters.

I want names that say what each list holds. In this file that means `all_members` for the visible list, `arraylist_members` for the filter snapshot, and `all_member` for the single item. I'm keeping the existing `arraylist_` prefix and plural pattern instead of inventing a new scheme. That keeps the change small and easy to review. It also keeps the two roles visually distinct, since one is what the rows show and the other is the full set `filter()` uses. I'll also rename the constructor parameter. It then shadows the field, just as it did before, so `this.` must stay on the assignment. Losing that qualifier would quietly assign the parameter to itself and leave the field null.

I'm deliberately not touching the logic here, even where it looks odd. The snapshot is still taken once in the constructor. `getCount` still guards against null while `getItem` does not. `filter()` still combines `startsWith` with `contains` and calls `toLowerCase()` once without a locale. Changing any of that would mix a behavioural change into a rename and make the review harder to trust. I'll update the comments so they use the new names. Their meaning stays the same: the caller's list is mutated in place, and members added later are never found by `filter()`.

Beyond this file, the same kind of cleanup goes into the community adapter, which becomes `community_list` and `full_community_list`, with `team` renamed to `community`. The tapasiya click handler's `team` local becomes `tapasiya`. The tirth and contacts constructors get parameter names that match their fields, with `this.` kept. Most of these fields are package-private or public, so I still need to look for any outside references to `all_regions`, `arraylist_region` or `planetList`, in particular `planetList`, which is public. The fields in this file have default or private access, so any stray use would fail to compile rather than behave differently.

Tests should lock in that behaviour is unchanged. With a list of members, `getCount` should match the list size. `filter("")` should restore every row. A query should keep names that contain it case-insensitively, for example "ja" matching both "Jain" and "Raja". The caller's original list object should be the one that gets mutated. Members added to the caller's list after construction should still be absent after filtering. A compile of the whole project is the main check that no reference was missed.